The animation effects that StateLambda registers on InfiniteTransition and Transition reach into those objects' internal collections directly. The matching dispose step has to reverse each registration. Registration and cleanup should go through the transitions' own add and remove operations, so child transitions and animations are tracked and released consistently.

Today StateLambda calls add directly on the internal lists: scope.animations for an InfiniteTransition (type 1), transitions for a child Transition (type 2), and animations for a TransitionAnimationState in the fallback branch. Each branch returns a DisposeAction with a code that tells the dispose step what to undo. Writing to those collections bypasses whatever bookkeeping Compose's addAnimation/addTransition do. It also leaves the teardown asymmetric: if disposal removes through removeAnimation and removeTransition, registration should go through the paired methods too. So I switch every branch except 3 to addAnimation or addTransition. The file suppresses visibility, so these internal members are callable. The refreshChildNeeded flag and the DisposeAction codes stay as they are.

DisposeAction has to line up with this. It maps code 0 to an infinite animation, 1 to a child transition, 2 to a deferred animation and 3 to a plain animation. The Transition, TransitionAnimationState and DeferredAnimation typealiases need to exist for the casts. Branch 3 is outside this edit and still needs a look to confirm it registers through the matching call. A test should check that entering and leaving composition adds and then removes the same object for each code.